The device-jobs tests build every test segment from a perfectly flat route book, with all track points at elevation 0. So nothing checks that a segment sent to the bike as a FIT file reports the climb of its track, and a segment could reach the device saying it has no ascent at all without any test failing. The test segments should climb a known amount, and the test should confirm that the FIT file the bike receives reports that same total ascent.

The `segment` helper builds a route book of three points 0.01° of latitude apart, about 2.2 km in total (the distance is set to 2224), and writes each point with a third track field of 0. That field is probably elevation. With a flat track, the total ascent in the segment file is 0 whether or not the export works it out, so the segment test in this class cannot tell correct ascent handling from none. I give the points rising elevations, 10, 40 and 70, so the climb is 60 m. It rises steadily with no dips, so the expected value is the same however descents are treated. I also update the helper's doc comment to say the segment climbs 60 m. Any other test that uses this helper now gets a climbing segment, and none of those tests should depend on the track being flat; I still need to check that.

In the test that sends "Hill sprint", I check more than that the bike got some bytes. I decode the bytes stored in `bike.segments` for that segment with the Garmin FIT SDK's `Decode` and `MesgBroadcaster`, and a `SegmentLapMesgListener` records `getTotalAscent`. The recorded value starts at -1, so a file with no segment lap message fails the check instead of passing unnoticed. The test asserts that the ascent is 60. I make no change to production code here. If the export does not yet produce this value, the new assertion will show it.